Several Robolectric test classes in the guide app repeat the same mock-server boilerplate: each starts a MockWebServer, points the "usj.server" system property at it, then clears the property and shuts the server down afterwards. This duplication is easy to get wrong, for example a forgotten clear that leaks the property into later tests. The server's lifecycle should be handled once, in a shared and consistent way, for every test that needs it, IAManagerTest included.

Today IAManagerTest builds its own MockWebServer as a field. In setUp it installs a Dispatcher that answers 201 for the MESSAGES path and 404 for everything else, then calls server.start() and sets "usj.server" to server.url("/"). Its @After tearDown clears the property and shuts the server down. AdmissionReaderActivityTest, WMServerTest and UIIFLibServiceDnpTest copy the same pattern. Since the shared common utils package already offers a LocalServer JUnit rule, I plan to declare it as a public @Rule field and take its server field as the test's MockWebServer. I expect the rule to start the server, set the property before @Before runs, and clear it and shut down after @After, so the start, property and teardown lines come out of the test. I still need to check that LocalServer really does all of this.

Ordering is the edge case. setUp calls setDispatcher after the rule has already started the server. MockWebServer allows that, but I should confirm that no request reaches the server before the dispatcher is set. The service is built only after the dispatcher, and the assertion that the first request is sensing_config.json depends on that. With tearDown gone, IAManagerTest no longer needs the After import. UIIFLibServiceDnpTest keeps its @After, but only for SEService.removeReaders(). To check the change, the existing tests should pass unchanged, and "usj.server" should not survive from one test to the next.